When the task-detail load fails, the survey cache-bean builder should treat it as "no task detail", the same way the other survey screens and observers do. The form must never be built from a failed load. Today this builder checks for failure against a different result type than those callers.

Right now `collectCacheBean` imports `runtime.Result` and reads `taskDetailResult.value` directly. It then treats anything that is an instance of `Result.Failure` as a missing `TaskDetailResponse`. The related observers and providers are moving from their own result classes (`core.Result`, `jc.g_2` with its `a_2` failure marker) to `kotlin.Result`. The view model's live data probably carries `kotlin.Result` too. If this builder keeps its own `Result` type, the `instanceof` check may stop matching a real failure. The failure object would then be cast to `TaskDetailResponse` instead of becoming null.

I will switch the import to `kotlin.Result` and read the wrapped value through `jc.g_2.value(...)`, the same accessor the other callers now use. I am not reaching for a field on the wrapper from Java. The name `jc.g_2` is unclear, but sharing one accessor keeps every call site consistent. The earlier branch that shows the error toast and returns null stays as it is. Other users of `taskDetailResult` still need a look. A test should pin down two cases: a failed result produces a null `tdr`, and a successful one yields the `TaskDetailResponse`.